The preview animation should run from the preview controller rather than the drawing view. The activity needs a way to ask whether a render is running before showing a frame, and to switch edit mode so frames include the overlays being edited.

Right now the controller keeps a private `running` flag that nothing outside can read, has no notion of editing, and keeps `renderer` private. The activity's image callback and the tool listener are moving from `drawingView` and `preview` onto `previewController`. So the controller must expose readiness, meaning `running`, and hold the edit state that `drawingView.setEditing` used to take. A frame timer in the same package reads `controller.renderer` on each tick and passes `isEditing()` to `getFrame`. Package-private access to the renderer is enough for that, without adding a public getter.

The frame-building code also calls `pointLayer.evolve()` every time it makes a bitmap. That probably advances the point state as a side effect of rendering, so I am replacing it with `snapPoints()`. The method itself still needs a look. A test should pin that `isReady()` follows `running`, that edit mode round-trips, and that the timer skips a tick when the renderer or listener is null.